Several screens keep their own private endpoint path strings: the suggested-friends screen, sign-up, and the report screen. Every other endpoint lives in the shared API class. These paths should come from that central place too, so all server routes are defined and maintained in one spot.

Right now SuggestedFriends declares its own static SUGGESTED_FRIENDS_GET path, "v2/users/suggested". It carries a comment saying no API constant names this endpoint. It builds its request URL from app.getBaseUrl() plus that local string, followed by the client_id and access_token query parameters. SignUpActivity and ReportAct do the same with their own local constants. Because of this, those routes sit outside the API class, where the rest of the v2 paths live.

I'll add SUGGESTED_FRIENDS_GET, USER_SIGN_UP_POST, REPORT_REASONS_GET and REPORT_ADD_POST to API with the same path values. Then I'll drop the local fields and point each request at API.*. I'm not keeping local aliases, because one definition is the whole point. The URL strings stay identical, so behaviour shouldn't change. SignUpActivity and ReportAct need an import of mam.reader.ipusnas.API.API. SuggestedFriends probably needs one too, so I should check its imports. A check that each built URL still matches the old path would pin this down.